Across the dashboard UI code, there are explicit casts that the static types already make unnecessary. Examples are `(ArrayList)` on a product-name list, `(Product)` on a product lookup result, and `(Window)` on `getSelf()`. These casts are clutter and hide what the types really guarantee. They should go, with behaviour left unchanged.

In `ProductMangementViewModel`, `productNames` is cast to a raw `ArrayList` before it goes to `productSearchBox.setModel`. The element returned by `getProductInstances(...).get(0)` is also cast to `Product` before `getProductId()` is called. The composers extend `SelectorComposer<Window>`, so `getSelf()` already returns a `Window`, and `detach()` can be called on it directly. Elsewhere, casts to `Tag` and `WidgetConfig` are applied to values that probably already have those types. I drop each cast rather than retyping the variables, because the declared types already line up. This relies on `setModel` accepting the list type as it is declared, and on `getProductInstances` returning a `List<Product>`. I still need to compile to confirm both.

Nothing here changes behaviour. `get(0)` still throws when no match comes back. The search box still shows duplicate names for multiple instances. `DASHBOARD_PRODUCT_ID` is still set before the confirmation box appears. I leave those issues for separate work. No new test is needed. A clean compile with no new raw-type or unchecked warnings, plus the existing tests passing, is enough to pin it down.